The generated view-binding classes in the NIM UI kit, including the advanced team member info binding, find their child views through `f_2.q`. This is an unclear helper imported from a `com.facebook.appevents.internal` package. The UI kit's own layouts therefore depend on an analytics SDK's internal class for something as basic as locating views. That coupling is fragile and hard to read. It also breaks the bindings if that dependency changes or is removed. Each binding should locate its children with the standard androidx view-binding lookup, and the bind behaviour should stay the same.

Today `bind` in `NimAdvancedTeamMemberInfoLayoutBinding` runs a labelled `missingId` block. For each required child it assigns `id`, calls `f_2.q(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. There are twelve such lookups, from `app_bar_layout` through `toolbar`, in a fixed order. Because `id` is set before each lookup, a break always reports the child that actually failed. The comments state that no partial binding is returned. The only thing tying this to `com.facebook.appevents.internal` is that one import and the `q` calls.

The problem is the dependency itself. A UI-kit binding class should not reach into another SDK's internal package for view lookup. The name `f_2.q` says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the helper generated bindings normally use. Switching to it removes the odd import and makes the code read like ordinary generated binding code. I will still check that the viewbinding artifact version in use actually ships `ViewBindings`, because older versions only have the interface.

I could replace the calls with `rootView.findViewById(id)`. I prefer the library helper because it matches what generated bindings do, and probably matches what `f_2.q` was meant to do. It also keeps every call site the same shape. The one trap is argument order. The old helper takes `(id, rootView)`, the new one takes `(rootView, id)`. Both are an int and a View, so swapping them would not compile, but I still have to write each call carefully. I keep the casts and the null checks unchanged. The labelled block, the order of IDs and the `break missingId` control flow also stay exactly as they are, so the failure reporting does not change.

There is one semantic point I need to check. `f_2.q` is unclear, and I should confirm it returns null for a missing ID rather than throwing or searching differently. That confirms the null checks keep their meaning. `findChildViewById` probably searches the root's descendants and returns null when nothing matches, which fits the existing checks. If `f_2.q` also matched the root view itself, behaviour could differ, but none of these IDs should be the root's own ID.

The same swap has to happen in every other binding class that uses `f_2.q`: `NimContactsSelectBinding`, `NimTeamMessageActivityBinding`, `NimTeamInfoActivityBinding`, and the rest in the databinding package. In `NimTeamInfoActivityBinding`, `settings_item_name` is held as a plain `View` with no cast, so that call simply drops the cast-free `f_2.q` form. Several file header comments describe bind as stopping at the first ID "whose f_2.q result is null". Those comments should name the new lookup so they stay accurate. After that I will search for any remaining `f_2` imports in the module.

A test should inflate the advanced team member info layout and check that `bind` returns a binding whose fields are the expected views. It should then take a root missing one required child, for example `team_remove_member` after the earlier nine succeed, and confirm that bind fails rather than returning a partial binding. It should also check that the reported resource name is that child's and not an earlier one. When two children are missing, the earlier one in declaration order should be the one named.